At checkout, the coupon lookup and the order-creation request both send the delivery's area id as the "area_id" parameter. The server expects the selected delivery address's id under that key. Because of this, coupon and order requests are tied to the wrong record. These requests should send the chosen address's id so that coupons and order totals match the selected delivery address.

In CreateOrderFragment, two request builders read fragment.checkoutOrder.getDelivery(). One builds the coupon request, with "type" set to "coupon" and a goods_id. The other builds the order submission, which also sends shipping_id, is_protect and is_tax. Both put getArea_id() into "area_id", and only when it is non-null. The parameter name is misleading: the backend wants the address record's id there, not the geographic area. So I keep the "area_id" key and pass getAddr_id() in both places. The same null guard stays, so the parameter is still left out when no address id is set. I'm not renaming the key, because it is the server's contract.

The delivery model probably needs a getAddr_id accessor that is filled from the checkout response. That needs a look in the model class and its parsing. I should also check whether other request builders in the project read getArea_id for the same purpose. A test should check that both requests carry the address id under "area_id", and leave it out when that id is null.